In the create-group success screen, the scroll listener on the member list is added again every time the fragment resumes and is never taken off. After the screen is paused and resumed a few times, the listeners pile up and every scroll runs the same callback several times. Each resume should leave exactly one listener active.

Right now onResume calls rv_list.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener, and nothing ever removes it. A fragment can go through onResume many times without its view being rebuilt, for example when another activity covers it and then closes. Each of those resumes puts one more listener on the same RecyclerView, so onScrollStateChanged and onScrolled run once for every resume that has happened. The anonymous listener also holds a reference to the fragment the whole time it stays registered.

I'll keep the listener in a field, scrollListener, and remove it in onPause, which pairs with the add in onResume. I could instead register once in onViewCreated. That would change when the callback is active, though, and matching onResume with onPause keeps today's timing. A test should resume and pause the fragment several times and then check that a single scroll runs the callback once.